The reminder-settings screen for the He Hun customisation feature is hard to read. Its fields carry meaningless names like `button`, `layoutLayout`, `layoutLayout1` and `bool`. In `onCreate` a local variable named `bool` hides the field of the same name, so a reader cannot easily tell which flag a line touches. I want the fields and that local to be named for what they hold: the on/off switch, the two panels it shows and hides, the reminder state, and the "is saved" check. Behaviour, stored preferences and layout IDs must stay exactly as they are.

The activity keeps a `Button` wired to `R.id.button` that acts as an on/off switch. It keeps two `LinearLayout`s found by `R.id.layout` and `R.id.layout1`, and a field `bool` that tracks whether the reminder is active. When the switch turns on, it stores `on_off`, `hour` and `minute` in the `remind_share` preferences. It swaps the background to the "on" drawable, makes both layouts visible, shows a hint and picks a person when `person_id` is missing, and calls `RemindReceiver.sendReminderBroadcast`. Turning it off stores `on_off` as false, calls `RemindReceiver.cancelReminder`, swaps to the "off" drawable and hides both layouts. `onCreate` rebuilds the same state from preferences and sets the field to true when the switch is on.

The trouble is naming only. `layoutLayout` and `layoutLayout1` say nothing about their content. `bool` is worse because `onCreate` declares a local `boolean bool` inside the person-filtering loop to hold `is_saved`. That local hides the field for the rest of the loop body. It causes no bug today, because the field is only assigned later, outside the loop. But it is easy to write `bool = true` in the wrong scope later and silently change the local instead of the field.

I plan a pure rename. The switch becomes `switchButton` and the state flag becomes `reminderOn`. The loop local becomes `saved`, which removes the shadowing. For the panels, the time text `R.id._time` and the person list are what the switch reveals, so I read `R.id.layout` as the time panel and `R.id.layout1` as the person panel. That gives `timeLayout` and `personLayout`. I should still confirm this against the layout XML before I commit to those names, since I am inferring it from how the screen is used.

I could also rename the view IDs in the XML, since `R.id.button` and `R.id.layout1` are just as uninformative. I am leaving them alone. Changing IDs touches resource files, and those IDs may be referenced elsewhere; I would need to check. The `onClick` switch on `R.id.button` also stays as it is. Keeping the change inside Java field names keeps it mechanical and easy to review.

Edge cases are about not changing anything by accident. Every preference key must stay byte-for-byte the same: `on_off`, `hour`, `minute`, `person_id` and the file name `remind_share`. Otherwise existing users would lose their settings. The order of operations must also hold. On turn-off, `cancelReminder` still runs before the panels are hidden. On every open with the switch on, `reminderOn` is set and the broadcast is sent again. Every reference to each old name has to move, including the accesses in the click handler and in both branches of the restore logic in `onCreate`. The compiler catches any misses except the one that matters most: a leftover `bool` inside the loop scope would still compile. So I will check that scope by hand.

No behaviour changes, so no new test is strictly needed. A test would still pin the refactor down. Tapping the switch from off should write `on_off=true` plus the shown hour and minute, show both panels and use the "on" background. Tapping again should write `on_off=false` and hide both panels. Reopening with `on_off` true should restore the visible state and the `person_id` selection. The `is_saved` filtering should still keep only saved persons and drop later duplicates, so the first occurrence wins.